Save and email buttons on the CV template screens stay dead if storage permission is not already held when the screen opens. Granting permission in the dialog does nothing, and the user must leave and reopen the template before a PDF can be saved or sent. A grant in the dialog should make the buttons work right away.

Each template activity attaches its save and email click listeners only inside an isStoragePermissionGranted() branch of its generate method. When permission is missing, the request path only shows a toast and attaches nothing. The onRequestPermissionsResult override checks that grantResults has entries and that the first is PERMISSION_GRANTED, but the branch body is empty. So a later grant leaves both buttons without handlers for the whole activity instance. The fix is to call the same generate method, for example generateTemplateEight or generateTemplateTen, from that grant branch. That rebuilds the HTML and attaches the listeners through the one existing path. I don't want a second, copied wiring routine. The comments claiming a grant won't attach listeners have to be corrected in each affected template. The length check stays first, because an interrupted request gives empty results.

In this test class I want a test that pins down the real user path. Permission is denied at setup. Then it is granted, and onRequestPermissionsResult is called with request code 1 and a single granted result. Clicking savePdf should then write the PDF under the CV folder in external storage. I still need to confirm that 1 is the request code the activities use.